The security and questionnaire implementation classes build their exception messages by passing bare negative numbers such as -3806, -3807, -3808, -3809 and -3810 to Messages.getMessage. Nothing at the call site says which number means "request failed", "object not found", "access denied", "object locked" or "already exists". A reader has to look each one up, and a mistyped code would quietly produce the wrong message. The message lookups should say at the call site which error they mean. The text and the exception types users see must stay exactly as they are today.

In RoleAssignmentImpl, each catch block wraps an SDK exception in an API exception and builds its text with a raw integer. -3807 goes with ObjectNotFoundException, for example when getRoleTemplate hits RoleTemplateNotFoundException or getSecurityPrincipal hits ActorNotFoundException. -3806 goes with the generic OpenPagesException for session and service failures. -3808 goes with AccessDeniedException in revoke when the service code is -5500. The same pattern repeats in GroupIterator, GroupImpl and QuestionnaireImpl. Those also use -3809 for the locked-resource case and -3810 for an already-existing member. Nothing is broken at runtime. The problem is that the meaning lives in a number the reader must cross-reference, and the same literals are copied across many files.

I plan to refer to these codes through named constants on Messages: OP_API_ERR_REQUEST_FAILED, OP_API_ERR_OBJECT_NOT_FOUND, OP_API_ERR_ACCESS_DENIED, OP_API_ERR_OBJECT_LOCKED and OP_API_ERR_OBJECT_ALREADY_EXISTS. Putting them on the class that resolves the messages keeps the names beside the lookup that uses them. Each caller would otherwise need its own local constants, or a separate interface that every caller must import. The constants must hold the same numeric values the literals have now, so the resolved text does not change. I still need to confirm that Messages declares them with exactly those values and that they are compile-time ints matching getMessage's parameter type.

The substitution has to be exact at every site. The message arguments stay as they are, including the odd cases. In getSecurityPrincipal, the ActorId object itself is passed rather than its numeric id. GroupIterator and GroupImpl.addMember throw ObjectNotFoundException or ObjectAlreadyExistsException without the cause attached. That is a separate concern, and folding it in would blur a pure naming change. The -5500 check against e.getCode() is a service code coming from the SDK, not one of our message codes, so it stays a literal here. Giving it a name is a possible follow-up, but it belongs to a different numbering space and should not be mixed in with the message constants.

Beyond this file, the same replacement applies in GroupIterator, GroupImpl, QuestionnaireImpl and probably other classes that still pass these literals. I should search the codebase for getMessage calls with negative numeric arguments so none are missed. Leftover literals would defeat the point. The comments beside the catch blocks, such as the note that roleTemplateId is non-null at that point, stay as they are.

A test should confirm that each constant resolves to the same message text as the old literal. The most direct check asserts the constants' values against the codes they replace. A behavioural check would drive RoleAssignmentImpl.revoke with a mocked OpenpagesServiceException. With code -5500 it should get an AccessDeniedException with the access-denied text naming "revoke". With any other code it should get an OpenPagesException with the request-failed text.